The change-seats flow's navigation graph no longer builds against how the activity now defines its screens. The activity declares the configure, pick-segment, pick-seats and confirmation screens as extensions on the navigation graph builder, with renamed callbacks. The graph setup still calls them as plain activity functions, passes the builder in as an argument, and uses the old callback names. The flow needs to compile and register its four screens again with exactly the same behaviour: the same back-stack handling after configure, the same early finish when the current seat is kept, and the same success analytics.

Today the NavHost content lambda in ChangeSeatsActivityOnCreateClosure1x1 calls activity.configureScreen, activity.pickSegmentScreen, activity.pickSeatsScreen and activity.confirmationScreen. Each call passes navGraphBuilder = this. Configure takes onContinueClicked and backHandler, and pick-segment also takes backHandler. In the activity, these screens are now member extensions such as NavGraphBuilder.pickSeatsScreen. They take no builder parameter. Configure exposes onTicketFetched and onFinish instead. The existing call sites therefore cannot resolve.

A member extension needs both receivers in scope: the activity as dispatch receiver and the NavGraphBuilder as extension receiver. Inside the NavHost lambda, `this` is already the builder. Wrapping the four registrations in with(activity) supplies the activity, and the calls become plain configureScreen(...), pickSegmentScreen(...) and so on. I could have made the functions take the builder explicitly again. But the activity has already settled on the extension form, and the cancel-ticket flow's graph setup is getting the same with(activity) treatment. Matching that keeps the two flows consistent. I'll add a short comment saying the screens are member extensions of the activity, because with(activity) around graph code is otherwise a little surprising.

The callback bodies move over unchanged and only the names change. onContinueClicked becomes onTicketFetched. It still stores the booking in activity.state.booking, looks up the journey by parameter.journeyId, and branches on journey.segments.size > 1. With more than one segment it goes to PickSegmentDestination. Otherwise it goes to PickSeatsDestination with the journey's seatTokenId and the first segment's serviceIdentifier. Both branches pop configure inclusively, so Back cannot return to a configuration that has already been submitted. The backHandler arguments become onFinish, still backed by the same closure classes, ChangeSeatsActivityOnCreateClosure1x1x2x1x2 and ...x3. Inside with(activity), references to activity.state, activity.finish() and activity.analytics remain valid, and I'll keep them explicit for readability.

Some edge cases are worth a look. The firstOrNull(...)!! lookup still throws if the journey id is missing from the booking. That behaviour is unchanged, not new. The pickSeatsScreen signature now passes PickSeatOptionsType? to onUpdatedSeatOption. The existing comparison against PickSeatOptionsType.CURRENT still compiles with a nullable value. However, a null type lands in the else branch, which logs success and navigates to confirmation. I need to check what the pick-seats screen actually emits before relying on that path.

Some things outside this file also need to change. The navigation-action closure (…x1x6) has to use the onClick parameter now required by BackNavigationAction and CloseNavigationAction. The activity's configure screen wiring has to pass journeyId and onTicketFetched through to the view model and route. The cancel-ticket graph needs the same with(activity) conversion, including the star-projected SuccessWithPayload<*> match. There is some related cleanup in the cancel price-details screen. The remaining compile errors probably surface there and in files I haven't touched yet, so I'll build the module to find them.

A navigation test should pin down the behaviour that has to survive the refactor. A single-segment journey must go straight to pick-seats, and a multi-segment journey must go to pick-segment. In both cases configure must no longer be on the back stack. Choosing a segment must navigate to pick-seats with the given token and identifier. Picking CURRENT must finish the activity and must not call logChangeSeatSuccess. Any other type must log success before navigating to confirmation, and confirmation's onFinish must finish the activity.